The query and model helpers have drifted into several names for the same thing. Equality conditions are written as addEqual2 in some places and addEquals in others. A book's display title comes from either getTitle or resolveTitle. Looking up a book's main publishing goes through more than one lookup method, and the glossary cache and blog permission checks have odd names of their own. Readers cannot tell whether these variants behave differently, and new code keeps copying whichever one is nearby. Each operation should have one clear name that all callers use, LibraryItem included, with behaviour unchanged.

In LibraryItem, every child lookup builds its condition with query.addEqual2. This covers the column and group children when exporting to JSON, the getColumns and getGroups style queries on TYPE and PARENT_ID, the cascade before delete(), and countByParentId. The display name falls back to book.getTitle(TextMode.PLAIN_TITLE, mode) when the url is blank. The publishing accessor calls PublishingLookup.findPublicPublishing, and glossary menus call GlossaryCache.getGlossaryOf. Other classes do the same jobs under different names: Todo uses addEquals, Todo and VectorStore use book.resolveTitle, and Api uses PublishingLookup.findPublished. Nothing in these callers treats the variants as different operations, so the split is probably a naming problem and not a behavioural one.

The plan is to settle on one name per operation across the project. Conditions get addEqual. Book titles get formatTitle, which takes the TextMode varargs as both old forms did. The single primary publishing for a book id gets findPrimaryByBookId, and the full list for a book gets findAllByBook. The glossary cache getter becomes plain getGlossary. Blog's view permission moves to canAccess. I prefer renaming the callers to the chosen names over keeping the old names as deprecated aliases. Aliases would leave exactly the ambiguity I want gone, and the callers are all inside the project, so a clean rename is manageable.

The risky part is that I am merging names that might not have been exact twins. Before I route both findPublicPublishing and findPublished through findPrimaryByBookId, I need to confirm they returned the same record. A publicity or visibility filter in one and not the other would silently change which publishing LibraryItem caches, and whether Api treats a "published" book as available. The same care applies to addEqual2 against addEquals. One of them might treat a null value or an enum argument differently, for example turning null into IS NULL or calling name() on an enum. That needs a look, because LibraryItem passes LibraryType constants and getId() results, and Blog passes ChapterType constants. I also need to check that canAccess means what canView meant for a signed-in user, since Blog feeds it into which holder and export a reader gets.

In LibraryItem itself, the edits are mechanical once those questions are settled. The TextMode arguments to the title call stay as they are. The null checks around getBook(), getPage() and the cached publishing are untouched. The MENU, COLUMN and GROUP branches of the JSON export keep their structure and their R_PARENT_ID filter. The IllegalStateException guards on getColumns and getGroups remain. Only the method names change.

Beyond this file, every remaining caller has to move together: Todo, Blog, VectorStore, FileExplorerController, LibraryResolver and Api, plus any other code that calls the old names. The old declarations on Condition, Book, PublishingLookup, GlossaryCache and the blog model must go or be renamed at the same time, or the build breaks partway. Searching the whole codebase for addEqual2, addEquals, resolveTitle, getTitle on Book, findPublished, findPublicPublishing, findPublishings and getGlossaryOf should find anything I would otherwise miss.

For tests, compilation catches most of this. The behaviour worth pinning down is elsewhere. countByParentId and the child queries should return the same rows as before, including with enum-typed TYPE values. The LibraryItem name fallback should still return the plain book title when the url is blank. The publishing accessor should return the same publishing for a book that has both public and non-public entries. A glossary-menu export should still embed the glossary object.